The guild member verification screen, like several other activities, still calls logging and title helpers by names that no longer match the shared base classes and LogUtil. It needs to use the current helper names so it builds with the rest of the app. Its behaviour should stay unchanged.

This activity builds its TAG with LogUtil.getTag, sets its title with setTitleRes, and logs the scroll position with LogUtil.debug. The sibling activities that are changing alongside it all move to LogUtil.makeLogTag and setTitleText, and GuildSearchActivity also moves to LogUtil.log. The shared utility and base-class API is probably being renamed project-wide, so the old names would stop compiling here. I only switch the call sites. Wrappers that keep the old names alive are an option, but every caller is being updated consistently, and a second set of names would just linger.

I still need to confirm a few things. BaseActivity2 should expose setTitleText taking a string resource id. LogUtil.log should take a tag and a message, as debug did. makeLogTag should return a String from a Class. The paging logic in the scroll handler stays as it is. The most that can be pinned down is that the screen compiles, shows the member_verify title, and still loads the next page when the last item becomes visible.